In the main window's key handling, the Alt key is checked with the bare number 18, which readers cannot easily recognise, so a comment has to explain it. The checks should name the Alt key directly so the code explains itself. Behaviour must stay exactly the same: the settings-tab focus cycling and the Alt toggle of the note button.

The key handler in FenmeToMainWindow compares e.getKeyCode() against the literal 18 in two conditions. The first is the settings-tab block that cycles focus among btnStart, btnDeselect, btnRemember and btnDefault when index 3 is selected. The second is the Alt block that swaps the note button label. Part of the comment above the first check only exists to say that 18 is KeyEvent.VK_ALT. I want to use KeyEvent.VK_ALT in all three comparisons and drop that explanation from the comment. I will keep the part of the comment about there being no return, because it still describes the fall-through into the Alt block, which consumes the event. KeyEvent is probably already imported, since the class implements a key listener, but I should confirm this.

I am deliberately not touching the odd second condition. As written, its OsUtil.isWindows() clause makes no difference, because the trailing OR with the same Alt check already covers it. Simplifying it would be a separate decision, so the logic stays exactly as it is. The settings focus chain also stays unchanged. A quick check should confirm that pressing Alt on the settings tab still cycles focus, and that Alt still toggles the "Clear Note" label everywhere.